Range fields in the ad-posting and filter forms label themselves with the parameter's name. The parameter data now holds its display labels as a JSON map keyed by language, so the title, the compulsory-mark title and the "is required" message should show the label for the user's current language. The other parameter layouts are being moved to localized labels too, and range fields should read the same way.

RangeLayout currently calls parameterModel.getName() in four places: the title (with or without the compulsory mark), the required check in validation when either bound is empty, the text-change handler that shows or hides the error, and showError. The parameter model now keeps its labels as a raw JSON string keyed by language, with getLabel() parsing it and returning the entry for the language it was built with. So every user-facing string here should come from getLabel(). The same swap is going into MultipleSelectLayout, PriceLayout and PriceRangeLayout, which extends RangeLayout and calls the inherited showError. Note that showError ignores its error argument and formats is_required from the parameter itself, so that call must change too or the message keeps the old text.

I'm calling getLabel() at each site instead of caching the label in a field. The parse runs again whenever a keystroke through the text watcher leaves a bound empty in a compulsory field, but it is cheap, and it keeps RangeLayout in step with the sibling layouts. Edge case: getLabel() probably fails if labels is null or has no entry for the language, because get(language) would return null before getAsString(). Whether the data always carries every language still needs a look. Tests should check the plain and compulsory titles, the validation error when only one bound is filled, and the error after clearing a field, all showing the localized label.